After a backup or restore finishes, a success toast is posted to the main thread. If the user has already left the screen, the fragment is no longer attached and showing the toast can crash the app. The toast should just be skipped in that case. A restore that completes must still clear the restoring state.

Both the backup and the restore paths post a Runnable to a main-looper Handler from background work. That Runnable calls Toast.makeText(getActivity(), ...) with no checks. The work can outlive the fragment, so by the time the Runnable runs, getActivity() may return null and makeText fails. In the restore path the toast also comes before viewModel.setRestoring(false). If the toast throws, the restoring flag is never cleared.

I'll wrap each toast in a getActivity() != null check, which is the smallest change that handles the detached case. In the restore Runnable I'll move setRestoring(false) ahead of the guarded toast, so the flag clears no matter what happens to the toast, and I'll update the comment to say "before". A test should post each completion with the fragment detached and check that nothing crashes, and that restoring ends up false after a successful restore.